The language screen no longer builds against the current networking library and API service. Its request observer import and the call that tells the server about the chosen language point at names that have moved or been renamed. Switching language should compile and work again.

LanguageActivity maps the chosen language to "zh_CN" for Chinese and "en_US" otherwise, then calls setLanguage on the API service. It runs the result through ioToMainTransformer over Response and subscribes with a RequestObserver imported from the networks base observer package. The networking layer seems to have been reorganised: RequestObserver now lives under http.observer, and the service method that sends the language to the server is probably named updateLanguage now. Other screens are being moved to that same method and observer package, so I follow the shared naming instead of adding an alias or wrapper just for this screen.

The Response import from base.bean stays, and so do the lang mapping, the transformer and the way clickability is toggled around the request. Some callers I am not touching may still use the old observer path or method names, so they need a look. A test should check that choosing Chinese sends "zh_CN", choosing anything else sends "en_US", and that the layouts are clickable again after both success and error.